The concrete settings-screen binding no longer lines up with its abstract base class. The base now exposes its rows under new names (callItem, rateItem, languageItem, sectionTitle, darkModeSetting and others) and keeps the model in a public viewModel field. The subclass still refers to the old row names and its own model field, so it does not build. It also reaches into row internals directly. The binding should compile against the current base and theme, check and fill the same rows as before. Assigning the view model through the generic data-binding variable entry point should also work.

Today the constructor clears the layout tag on each row through names like settingView5, titleView, defaultPlayerSetting and versionView. executeBindings then applies the dark-mode theme to each of those rows and sets the title colour. Under the 0x10 bit it pushes the preference values into the switch rows. Under 0x19 and 0x1a it writes the language text and the version name into the value views. The setter stores the model in mViewModel, and the LiveData change handlers cast to a type called androidx.lifecycle.q_2. It is unclear what that type is meant to be, but it is not the MutableLiveData the fragment and the rest of the binding use.

The cause is the rename in SettingsBinding. Its fields are now callItem, versionSetting, feedbackSetting, rateItem, shareSetting, privacySetting, exitItem, sectionTitle, boardItem, clearCacheItem, refreshItem, tabItem, errorItem, websiteItem, clearWebViewItem, languageItem, searchItem, resetItem, aboutSetting, navigationItem, licenseSetting, backupSetting, detailsItem and darkModeSetting, plus a public viewModel. None of the subclass's old identifiers resolve any more. I map each old reference to the new field in the same slot rather than by guessing from the names, because the names do not obviously describe the same rows. For example, the version name ends up in darkModeSetting's content view, and the display language ends up in licenseSetting's. The ordering and the view ids are what tie the layout to the binding. The fragment already calls getSwitch() on detailsItem and navigationItem, which matches the orientation and push-alert rows landing there. I still need to check the layout ids against this mapping before trusting the remaining rows.

For the model I drop the private mViewModel and write through this.viewModel. The base declares that field and says it only changes through setViewModel, so a second copy would drift. Because the fragment now calls setViewModel, I also override setVariable. It routes variable id 17 to setViewModel and returns true, and returns false for any other id. I need to confirm that 17 is really the generated id for viewModel in BR, or DataBindingUtil-style callers will silently fail. The three onChange handlers take MutableLiveData so the casts match the objects actually registered. Their field ids stay 0 currentLanguage, 1 versionName and 2 useDarkModeTheme, with dirty bits 0x1, 0x2 and 0x4.

Instead of touching switchView and valueView directly, I go through getSwitch() and getContentView() on LanteVanSettingView, the accessors the fragment already relies on. The null guards stay. The KR/EN labels are set only when a switch exists and the row's id is R.id.view_language. The text writes are skipped when the content view is null. A null LiveData value or null model still clears the text, as the comments describe.

The dirty-flag logic does not move. The theme block still depends on useDarkModeThemeGetValueBoolean. Checked states are still applied only under 0x10, because the locals are false on other passes. The language row is checked only for exactly "ko". Setting the model still ORs in 0x8, which re-reads the three LiveData fields but not the preferences. The title colour is now read against sectionTitle instead of titleView.

A test should inflate the layout and set a model with dark mode on and off. It should assert that every row's theme and sectionTitle's colour flip. It should check that each preference drives the intended switch, and that the language row is checked for "ko" and unchecked for "en". It should verify that version and language text appear, and clear on a null value. It should also pin setVariable returning true for 17 and false for other ids.